In LiveVideoFragment, the app can crash when a live-channel network request finishes after the user has left the screen. The success or error callback touches views that no longer exist. Late responses should be ignored quietly once the fragment's view is gone.

LiveVideoFragment makes two requests that each take a `ResultCallback<BaseData>`. In `onError`, the callback hides `loading_progress`, shows `loading_refresh` and shows a no-network toast. In `onResponse`, when the code is 200, it hides `loading_layout` and goes on to parse the data. These callbacks can run after the fragment's view has been destroyed. The synthetic view properties then resolve through a null root view, and the view access probably throws. The fix is to return early when `view == null`, at the top of `onResponse` and right after `logE` in `onError`, so errors are still logged.

I choose this over cancelling requests on view destruction because the callback API may not support cancellation; that still needs a look. Checking `view` also matches the exact resource that fails. Both call sites are needed, since each has its own callback. A test should destroy the view while a request is pending, then deliver a success and an error, and confirm nothing crashes and no UI is touched.